The asset class that holds the shared sprite images and frame sequences now uses one consistent naming scheme, but the game screen still refers to it by the old names. These cover the small player image, the shield overlay, the small item image, the four walking directions, the grid's mystery item, the bomb, and the five blast directions. Until those references match, the screen does not build, and it keeps a naming style that no longer agrees with the other canvases. The screen should use the asset names as they now stand, with no change to what is drawn or animated.

The screen pulls every image and frame sequence from `this.sheet`. In `initPlayers`, the top row of sprites gets its walking sequences from `playerRightFrames`, `playerDownFrames`, `playerLeftFrames` and `playerUpFrames`. When `menu.layoutMode == 2` it switches to `playerImageSmall()` at 18 px. `initItems` builds the shield cursor from `shieldImage()` and `shieldImageSmall()`, and the grid from `itemImage()` and `itemImageSmall()`. It then gives `grid[7]` the `mysteryFrames` sequence. The bomb demo sets `bombFrames`, and the explosion sets `flameCenterFrames` and the four `flame*Frames` directions. The trapped-player animation in the run loop swaps between `playerDownFrames` and `playerTrappedFrames` every 10 ticks.

The asset class renamed these members, so every one of those references is now stale. The other canvases already point at the new names. The game canvas uses `walkRightFrames` and the other `walk*Frames`, plus `bombSequence`. The shop canvas uses `smallPlayerImage()` and `smallItemImage()`. The fix here is to bring this screen into line. The old names become `smallPlayerImage()`, `overlayImage()`, `smallOverlayImage()`, `smallItemImage()`, `walkRightFrames` and its siblings, `itemFrames`, `bombSequence`, and `blastCenterSequence` with the four `blast*Sequence` directions.

I could instead leave old-named aliases in the asset class and not touch this screen. I'm not doing that. Two names for the same array invite drift, and the extra members add size to a small mobile build. The other callers have already moved over, so the aliases would exist only for this file. A straight rename at each use site is smaller and keeps one vocabulary everywhere.

Several references keep their names and stay as they are: `itemImage()`, `bombImage()`, `playerDeathFrames`, `playerTrappedFrames`, and the extra-bomb, super-bomb, extra-life, gold and coin sequences. The existing comments about ordering also still hold. One is that `setImage` with a new frame size resets the sequence, so it must run before `setFrameSequence`. The other is that the bomb image is restored before its sequence is set. The rename changes only identifiers, not call order, so both constraints are kept. The frame sizes passed alongside are unchanged too: 18×18 for small players, 24×24 for the small overlay, 14×18 for small items.

The main risk is a rename that resolves to a different array than before. `mysteryFrames` turning into `itemFrames` is the one I'd check most closely, since "item" is a generic name and could plausibly mean another sequence. I'd also confirm that the plain walking sequences map to `walk*Frames` in this screen. Elsewhere `walk*Frames` is used in the flipped branch while `playerRight` and its siblings serve the unflipped one, so I want to be sure the top-row and trapped-player sprites keep the same frames they had. Beyond this file, any other remaining users of the old names, such as further screens, probably need the same treatment. A project-wide search for the old identifiers should come back empty before building.

For testing, the first bar is that the project compiles. Beyond that, a check should confirm that each renamed sequence holds the same frame indices as the array it replaces. That matters most for `itemFrames`, `walk*Frames`, `bombSequence` and the `blast*Sequence` arrays. A visual pass should cover both the normal and `layoutMode == 2` layouts. It should confirm that the top-row walk cycles, the shield overlay around the player, the eighth grid item, and the bomb and blast animation look the same as before. It should also confirm that the trapped player still alternates between facing down and trapped.